ToneMarkText keeps single-use local variables that hold a value only to pass it on: the span in the tone-mark loop and the SpannableString in setTextWithToneMarks. The same cleanup is going through other classes. These spots should be inlined while leaving the rendered tone-mark text exactly as it is now.

In the loop over pinyinText, each character that passes isToneMark gets a new ToneMarkSpan(color, scale), stored in a local and then passed straight to ss.setSpan over range i to i+1 with SPAN_EXCLUSIVE_EXCLUSIVE. setTextWithToneMarks calls apply(pinyin, color, scale), stores the result in a local, and hands it to textView.setText. Neither local is used again, so inlining both gives the same result and matches the pattern applied to the base64 and answer returns in VisionChatClient and to the animator and avatarUrl locals in MineFragment.

I keep the exact arguments: a new span for each tone mark, the same range and flag, and the same call order. Sharing one span instance would be a possible shortcut, but it is not a neutral change, so I avoid it. Nothing else has to change. If there is a test, it should check that apply still puts one ToneMarkSpan on each tone-mark character and that setTextWithToneMarks sets that spanned text on the TextView.